OpenApiException thrown from open-API endpoints is sometimes caught by another, more general exception handler in the application instead of OpenApiExceptionHandler. Callers then get the wrong error response. The open-API handler should always win for OpenApiException, whatever other advices the project defines.

OpenApiExceptionHandler is a @ControllerAdvice with @ResponseBody and an @ExceptionHandler for OpenApiException. It is marked @EnableResponseAdvice(enable=false) and guarded by @ConditionalOnClass. It carries no ordering, so Spring sorts it among all controller advices with default (lowest) precedence. When another advice also handles OpenApiException or one of its supertypes, for example a catch-all Exception handler in the host application or the framework's own web module, that other advice can be consulted first. Its handler then takes the exception, and ours never runs.

The fix is to annotate the class with @Order(Ordered.HIGHEST_PRECEDENCE) so it is checked before every other advice. I prefer this to narrowing the other handlers, which I may not own, and to implementing Ordered, since the annotation is enough here. One edge case is another advice that also claims highest precedence. Ties are then unordered, which is probably acceptable, but other advices are worth a look. A test should register a generic Exception advice next to this one, throw OpenApiException, and assert that the response comes from OpenApiExceptionHandler.